The text-cleaning routine that repairs mis-decoded UTF-8 umlauts and Nordic letters is broken. Every pattern it looks for is the same garbled sequence, so all damaged characters collapse into "ae" or are left alone. ä, ö, ü, Ä, Ö, Ü and ß, as well as ø, Ø, æ, Æ, ö and Ö from the external system, should each come out as their proper two-letter spelling, so that names from those sources normalize correctly.

Right now the umlaut line in Util chains seven replace calls, and every one searches for the same three characters, "\u00ef\u00bf\u00bd". That is the Latin-1 reading of the UTF-8 replacement character, not any particular letter. The first call turns every occurrence into "ae", and the other six can never match. The block for the external system has the same fault with the literal "ï¿½" repeated six times. It is also written as raw non-ASCII in the source, so it depends on the file encoding. The real mojibake for each letter is "\u00c3" followed by a byte-specific second character, so the patterns must be distinct. I write them as escapes so they survive any source encoding.

Two decodings are involved. The first block assumes strict ISO-8859-1, so the uppercase umlauts land on C1 control characters such as \u0084, \u0096 and \u009c. The external-system block sees the windows-1252 reading, where Ø, Æ and Ö come out as \u02dc, \u2020 and \u2013. Lowercase ö appears in both blocks with the same pattern. By the second block it is already expanded, which does no harm. The first block must stay ahead of the NFD accent stripping, as its comment says. A replacement character that really is garbage will no longer become "ae" and will pass on to the later steps, which probably deserves a look. Tests should feed each mojibake sequence in and check that it expands to its own distinct spelling.